Ad setup on list screens is scattered. Fragments import AdHelper from several different packages and call it under different method names (configure, attach, setupList, showBanner, applyLayout and others), each with its own constant such as ITEM_PADDING or DEFAULT_STYLE. That makes ad behaviour hard to follow and hard to change. Every screen, including the game info lists, should use one shared ad helper in the same consistent way.

In GameInfoFragment, the three RecyclerViews (secondList, thirdList and list) each get AdHelper.configure from ui.AdHelper with ITEM_PADDING before their adapters are attached. thirdList passes 0 as the fourth argument and the other two pass 1. Other fragments do the same job through helpers in other packages, each with a different entry point and constant. The call shape is always the same: context, recycler, a config value, an int, and a boolean. So I am folding them all into a single app.ads.AdHelper.setup that takes one DEFAULT_CONFIG. I am not keeping a separate constant per screen, because nothing suggests the screens need different configs.

For this file I only swap the import and the three calls. The per-list int stays as it is, including the 0 for thirdList, and the false flag stays too. Every call keeps its place before setAdapter, because the comment says the adapters must exist before the game observer submits lists. The old helper packages probably need removing or checking for other callers. A test should confirm that each list still gets ad setup with its original int argument and that the adapters are attached afterwards.